The support call-back form has no working path to the server. The DI holders expect the portfolio repository to act as the form's sink, but the repository cannot take the form. Submitting a call-back request should deliver it to the server unchanged.

The DI holders DataFactory and PresentationFactory resolve an app.profile.ProfileSink. The module registers AnalyticsRepository only under PortfolioRepository, and the app.stream2 and account code casts the sink back to AnalyticsRepository. PortfolioRepository does not extend ProfileSink, so the repository cannot serve as the sink and the form has nowhere to go. RemoteDataSource already has uploadRequest, which sends the BackCallRequestDto through RequestHandler case 15. But ApiClientHolder does not declare it, so AnalyticsRepository has no way to reach it through its api.

I make PortfolioRepository extend ProfileSink and give AnalyticsRepository a submitForm that passes the request straight to api.uploadRequest. That means declaring uploadRequest on ApiClientHolder and marking RemoteDataSource's version as an override. I could instead register a separate ProfileSink object, but the casts back to AnalyticsRepository would then fail, so one instance has to serve both roles. The DataDto<String> result is dropped. Any other PortfolioRepository implementations, such as fakes, probably need a submitForm too and still need a look. A test should pin down two things: the resolved sink is the AnalyticsRepository, and submitForm hands the same request object to uploadRequest.